The gem-pickup test reads game state through GameCanvas fields whose names do not say what they hold. boardDelay is really the stage's remaining time, boardDelayPrev is the stage time limit, bonusRound means every gem was found, and flagsN tracks completed classic stages. These names mislead anyone reading the tests. The test should use names that match the meaning, so its assertions read as what they check.

GameCanvas fields are being renamed project-wide so their names match what they hold. The gem-pickup test must follow, or it will not compile. The test sets boardDelay to 40 and swaps to clear a row that carries a time bonus. It then asserts that the value rose above 40 and by at most a quarter of boardDelayPrev. That only makes sense if boardDelay is the time left and boardDelayPrev is the stage time limit. The other tests agree: they expect 120 for a fresh stage's time and use it for star ratings. So the new names are timeLeft and timeLimit. In the win case, bonusRound becomes allGemsFound and flagsN becomes classicDone, following the same pattern as stageDone elsewhere.

I am only renaming. The bounds stay as they are: strictly greater than 40, at most 40 plus timeLimit / 4. The bonusCounts checks and the screenState 6 wait are unchanged. I keep the comment about time only running down, because it is still what makes the rise show the bonus. Before relying on the quarter bound, I should confirm that timeLimit is the same field that held the old value. The test should still pin the bonus range and the all-gems flag after a stage win.